The loader and integrity-check code still imports the staging entities and typekeys (LoadCommand, LoadIntegrityCheck, LoadOperation, LoadStepType) from the gw.pl.staging packages. These types now belong in the shared entity and typekey namespaces. Everything should reference them there, so the loader compiles against one consistent set of types.

Right now this integrity-check class brings in LoadCommand, LoadIntegrityCheck and LoadOperation from gw.pl.staging.entity, and LoadStepType from gw.pl.staging.typekey. The other loader classes do the same: the integrity-check containers, the insert-select logic, the callback handling, the proxies and the config node. Once the types are addressed as entity.* and typekey.*, the new internal interfaces (LoadCommandInternal, LoadOperationInternal, LoadIntegrityCheckInternal) extend entity.LoadCommand and the others. If any file keeps the old staging path, it ends up mixing two views of the same type. I'm only changing imports, not class bodies, so every use of these names resolves to the new packages without further edits.

The com.elnovio datamodel imports and DBConsistencyCheckResult stay where they are. Other gw.pl imports, such as gw.pl.util.Assert elsewhere, also stay, because only the staging packages and KeyableBean move. I still need to search the project for any remaining gw.pl.staging reference. A full compile of the loader module is the real test. Beyond that, an existing integrity-check run should behave exactly as before.